The JSON adapters check their required codec capabilities through several different entry points. Some call CodecFeatures.require, some CodecContracts.requireCapabilities, and at least one CodecContracts.check. The constructor guard should go through one consistent call everywhere, so the codebase is easier to read and maintain.

Each adapter constructor opens by asserting the same three capabilities, "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER", before it builds its name table. The assertion is spelled differently from one file to the next. In AbsLibrarySettingsAdapter it is CodecFeatures.require. Several sibling codecs use CodecContracts.requireCapabilities, and QcInitiateSerializer uses CodecContracts.check. These read like the same guard under three names, so anyone scanning adapters has to confirm each time that they mean the same thing.

I'm pointing every constructor, this one included, at JsonCodecCapabilities.requireCapabilities. I keep the three arguments and their order unchanged. The NAMES table and its index comment stay untouched, because the selectName ordering depends on them. The same edit has to go into every other adapter still using an older spelling, and I should check whether the old helpers have other callers before retiring them. A test should construct a few adapters and confirm they still build their name tables and decode as before. Where it can, it should also confirm that a missing capability still fails construction.